Fairy soul markers go stale when the repository data reloads while I'm standing on an island. The soul list is only refreshed on a server or location change, so the new data shows up only after I switch islands. Markers should always reflect the repository's current data.

Right now FairySouls keeps currentLocationSouls as a var. It is filled only inside onLocationChange, by looking up RepoManager.neuRepo.constants.fairySouls.soulLocations with the locraw mode and mapping each entry to a class_2338. So when the repository reloads, the cached list keeps the old positions until the next SkyblockServerUpdateEvent. I could hook a repo-reload event and recompute there. Turning the field into a getter is simpler. It reads the repository each time, so it can't drift from currentLocationName. onLocationChange then only sets the name. A null or unknown location still yields an empty list.

The cost is remapping the list on every access. The island lists are probably small, but I should check whether rendering reads this every frame and whether that allocation matters. Callers that index into the list together with currentFound should still work, because the order comes straight from the repo. A test should swap the repo's soul data without any location change and confirm the next read returns the new positions.